The composable restart lambdas, such as LabelComposable, pass their recomposition flags through `n0.d_2.W`. That opaque helper name hides what the call does and makes the code hard to read and maintain. The call should name the Compose runtime's flag-update function directly, without changing any behaviour.

LabelComposable's `g` switches on `currentVariant`. Each branch ORs 1 into the captured `$$changed` and passes the result through `n0.d_2.W`. It then hands the value to `TimerScreensKt.showItemIcon` or `RideStatComponents.LabeledValue` and returns `Unit`. The name `W` tells a reader nothing. The call site matches Compose's `updateChangedFlags`, so I want to call `RecomposeScopeImplKt.updateChangedFlags` by name and import it from `androidx.compose.runtime`. I'm not keeping a local wrapper under the old name, because a wrapper would still hide the meaning.

The `| 1` stays exactly as it is, and so do the arguments and the return value. The only risk is that `W` might not really be the same function. I should check that the two have the same semantics before I swap them. If they do, a test should pin down that the flags reaching the composables are identical for a few input masks.

The same replacement applies to the sibling renderers: StateMetaComposable, ItemComposable, SectionComposable, MetaComposable, IconTextRenderer, ScreenRenderer, SelectableOptionContent and DeviceListContent. The comments in them that mention `n0.d_2.W` should be updated to the new name as well.